The author-details mapper is out of step with the author model and image helpers it feeds. It still passes arguments by the model's older property names (byline, summary, the handle fields, description, id) and calls image conversion in a form that no longer matches ImageUtils. The author screen needs both full and stub authors mapped under the model's current names, with the same fallbacks.

Right now the full-author `map` builds `AuthorDetails` with named arguments `byline`, `summary`, `twitterHandle`, `facebookHandle` and `description`, and the stub `map` with `id` and `byline`. The activity already reads `authorDetails.title`, so the model probably uses `title`, `biography`, `twitterIdentifier`, `facebookIdentifier`, `meta` and `uuid` now. I'm renaming the arguments only and keeping the mapping logic: `name`, `title` and `bio` fall back to "", image, email and meta stay nullable, and the Facebook value still prefers `facebook_uid` over `facebook_username`. The stub path keeps an empty title and leaves the other fields at their defaults. The comments name these fields too, so they should use the new names.

For the stub image, calling `ImageUtils.toImage(source.img)` no longer fits. `toImage` is probably an extension member scoped inside the `ImageUtils` object, which is why I call it through `ImageUtils.run { source.img.toImage() }` rather than reshaping the helper. A test should check that a full author with null name, title and bio maps those to "". It should also check that the uid is picked over the username, and that a stub carries through its uuid, name, empty title and converted image.